The settings screen's category list is typed too loosely. `showCategories` takes an `ArrayList<*>`, so any list compiles and implementations must cast the items blindly. The view contract and its state proxy should carry settings categories explicitly, so mismatches are caught at compile time.

Today `SettingsView.showCategories` and its mirror in `SettingsView$$State` take `ArrayList<*>`. The state class wraps the list in `ShowCategoriesCommand`, a command with AddToEndSingle strategy that keeps the list instance and replays it to the view through `apply`. Because the element type is a star projection, whatever the presenter passes flows through unchecked. The view that finally renders it has to cast each element, and a wrong list would fail only at runtime.

I'll change the parameter type to `ArrayList<SettingsCategory>` in the interface. The state class must implement the same signature, and so must the command's constructor and stored `list` field; otherwise `apply` would not compile against the new interface. The replay behaviour stays the same. Any concrete view implementing `showCategories` needs the same signature change and can probably drop its casts. Every presenter call site must now build a properly typed list, and those still need checking. A compile-level check is the main guard. A small test could confirm that a replayed command delivers the same typed list instance to a newly attached view.